Shaking the phone rolls the dice and vibrates even when the main screen is not in front, for example while the user is in another app or in the options screen. Shakes should count only while the main screen is visible, and it should stop listening to the accelerometer otherwise, which also saves battery. The existing test only checks that a shake rolls and vibrates on a freshly started screen. It should also prove that a shake during a pause is ignored and that detection works again after resuming.

Right now the shake detector's lifetime probably follows the activity's creation and destruction. onDestroy stops `shake`, and the start presumably happens during creation. So the accelerometer listener stays registered while MainActivity is paused, and a shake in the background sets `tirada` and fires the 200 ms vibration. The fix is to start the detector in onResume with the SensorManager and stop it in onPause. Whatever starts it today during creation still needs a look, because it must go, or the listener would be registered twice. The onDestroy stop can stay as a harmless safety net.

The current test, shakeVibratesAndRolls, builds the activity through a plain start and sends 30 accelerometer events in place. I want one activity instance to go through pause and resume, so I'll use an ActivityController from Robolectric.buildActivity(...).setup() and keep a reference to it. The 30-event burst (values {30, 0, 0}, timestamps 20 ms apart) has to be sent twice, so I'll move it into a small static shake helper that takes the ShadowSensorManager and the sensor. The accelerometer must still be added to the shadow manager before setup, since setup runs through resume and start probably looks up the default sensor then.

The renamed test, shakeVibratesAndRollsWhileShown, should pin down both sides. It pauses the controller, shakes, and asserts `tirada` is false. It then resumes, shakes again, and asserts `tirada` is true and the vibrator recorded 200 ms. The second burst reuses timestamps starting from zero. That probably works only if stopping the detector clears its sample queue, so that interaction is worth a check if the resumed shake doesn't register.